ThemeDetailBinding4 still takes its presenterHolder as the project's own BindingHolder and extends databinding.ViewDataBinding. That keeps it apart from the AndroidX data binding library. It should use the standard AndroidX base class and the stub-proxy type, so it fits the library's generated and runtime binding code.

Today ThemeDetailBinding4 imports databinding.BindingHolder and databinding.ViewDataBinding from its own package. The public final presenterHolder field and the matching constructor argument are typed BindingHolder. The class only stores the value passed in and does nothing else with it. The constructor forwards _bindingComponent, _root and _localFieldCount to super. I want the class on androidx.databinding.ViewDataBinding, with presenterHolder typed as androidx.databinding.ViewStubProxy. That is the type AndroidX uses for a view stub inside a binding, which is probably what this holder is. A change limited to the imports, the field type and the constructor argument type is enough.

The constructor's argument order is the contract with the subclass, and I keep it unchanged. Only the last argument's type changes. The subclass that builds a ViewStubProxy and passes it in needs a look, and so does any code that reads presenterHolder as a BindingHolder. A test should inflate the detail binding and check that presenterHolder is the same ViewStubProxy the subclass passed in.